Links that ask for a new window, such as target="_blank" links or window.open calls, do nothing in the in-app web page screen today. They should open in the same view that normal links use, so users can still reach those pages.

The WebChromeClient in WebPageActivity only overrides console message handling. It does not override onCreateWindow, so a page's request for a new window is dropped and the link appears dead. Normal link clicks already go through shouldOverrideUrlLoading and load in the same WebView. I want new-window requests to behave the same way. To do that I give the page a throwaway WebView through the WebViewTransport in resultMsg and send the message. That throwaway WebView gets its own WebViewClient. When the popup tries to load its first URL, the client sends that URL to the main view's loadUrl and returns true, so the popup never loads anything itself. If the URL is null, nothing is loaded.

Two other approaches are possible. I could reject the window by returning false, but that only keeps the dead link. I could set supportMultipleWindows off, but pages would then behave differently. For the test, I build a WebViewTransport, wrap it in a Message on the main looper, and call onCreateWindow. I then drive shouldOverrideUrlLoading on the popup's client and check that lastLoadedUrl equals the URL the popup asked for.